The live news list, the finance calendar and the feature list each rely on their own copy of the country-to-flag lookup and their own way of opening external ad links. These copies have drifted apart, so the same country or the same link entry can behave differently from one screen to another. I want the live news list to use the same shared flag lookup, the same image-preference check and the same ad-link opening as the other screens. Flags, image visibility and link clicks in live news should keep behaving as they do today.

Today `setCountryFlag` in the live news adapter does two lookups on `flagMap`: the code goes to a country key through `getCountryKeyMap`, then the key goes to a drawable through `getFlagResMap`. A known code whose key has no drawable gets `flag_default`. An unknown code, or the literal "0", falls to the point icon. `setNewsImage` shows the picture only when `PreferenceUtil.isShowImage` allows it and the URL is non-empty. A click on a row whose news id is "0" goes to `AdvertDisplay.open`; any other click opens the image zoom.

The calendar and its country page are moving to one shared country flag map with `getCountryKeys` and `getFlagResources`. Ad links are moving to a single `AdvertDisplay.openAdLink` in place of `LinkHelper` and `WebLauncher`. The adapter has to follow. Otherwise it keeps calling accessor names the shared map doesn't offer and a separate ad opener. I'm keeping the adapter's structure and changing only what it calls: the new accessor names, `isNewsPicEnabled` for the image preference, and `openAdLink` with the same key, flag and URL arguments. I'm not rewriting the nested lookup, because the "0" guard and the `flag_default` fallback are behaviour I want to keep exactly.

The type of the `flagMap` field probably has to become the shared map class, and its declaration and import still need a look. I also need to check that the codes live news sends match what the shared map is keyed on. That map is keyed by Chinese country names. If live news sends something else, every row would quietly fall to the point icon. The "0" check stays even if "0" were ever mapped. `isNewsPicEnabled` has to mean the same as `isShowImage`, so its definition needs a look too. The click handler still reads the row through `index` at click time, and that doesn't change.

A test should pin down four things. Code "0" gives the point icon. A mapped country gives its own flag. The image stays hidden when the preference is off or the URL is empty. A click on a "0" row calls the ad-link opener with that row's key, flag and URL.